The anchor center screen uses the bare numbers 66 and 666888 for the authentication round trip. One is the request code that opens the authentication page, the other the result code that should close the screen. Whatever returns the result must agree on these values. I want them defined once in the live module's shared constants, so the two sides cannot quietly drift apart.

Right now handleLive opens /dcw/live/LiveAuthenticationFm through ARouter with navigation(getActivity(), 66) when the user is not verified. onActivityResult finishes the hosting activity only when resultCode is 666888 and requestCode is 66. Those literals are a contract with whatever side sets the result, probably the authentication flow. Nothing ties the two sides together, so a typo or a change on one side would stop the screen from closing and give no warning. I'm replacing both with LiveConstant.FINISH_REQUEST_CODE and LiveConstant.FINISH_RESULT_CODE and adding the import for com.calnelia.dcw.live.utils.LiveConstant. I'm using the live utils constants rather than private fields in this fragment, because the result-setting side needs to reference the same values.

Since no other code file changes here, LiveConstant must already hold both constants, and they need to be exactly 66 and 666888. I still need to confirm that. Otherwise this compiles but changes behaviour. The side that sets 666888 should probably be switched to the constant too, but that is a follow-up. The existing comment still mentions 66, which stays accurate if the value holds. A test should check that the activity finishes only when both codes match, and not for either code alone.